When the scope running the tire-detail photo request in `photoAsync` is cancelled, for example because the screen closes, the cancellation gets swallowed as an ordinary failure. That can show a spurious error message and leave the coroutine running. Cancellation should propagate normally, while real network errors keep their messages.

Inside the `async` block that `photoAsync` starts for the `TireDetailViewModel`, the request sits in a try that catches `Exception` broadly. The catch picks a message with a `when`: one for `UnknownHostException`, another for `SocketTimeoutException`, and probably a fallback after that. `CancellationException` is a subclass of `Exception`, so a cancelled scope lands in this catch. It is handled like a failed request, the user may see an error text, and structured cancellation is broken because the coroutine carries on as if nothing happened.

The smallest fix is to rethrow `CancellationException` at the top of the catch, before the message is chosen, and import it from kotlinx.coroutines. I could add it as its own catch clause above the generic one, but a guard inside the existing block keeps the current message mapping exactly as it is and is easy to read. Other catch blocks in the file still need a look. A test should cancel the scope while the request is suspended and check that no error message is produced and that the deferred completes as cancelled. It should also confirm that an `UnknownHostException` still produces its message.